Device cards in the bound-device list show stale or wrong state as the list scrolls and rows are reused. An offline doorbell card can lose its status icon and text. Album, abnormal-event and cloud buttons, the order link, and the updating and offline-tip icons carry over from whatever device last used the row. A slow alarm query can fill a card with another device's alarm list. In the recent-alarm summary, the level icons do not match their rows. Each card should show only its own device's current state, whichever row it lands in.

These are all recycling bugs in `BindedDeviceAdapterHjq`. The binding code sets a view for some states and never sets it back for the others. A reused holder keeps whatever the previous device left there. I want each bind path to start from a known baseline before it applies status-specific changes.

The worst one is the alarm list. The bind already shows `previewLayout` and hides `alarmList` up front. The `onResult` callback of the alarm query then hides the preview, shows the list and calls `adapter.setItems(list)`. If the row has been rebound to another device before the query returns, that callback still runs, and the old device's alarms appear on the new card. I will clear the list's adapter at the start of the bind. In `onResult` I will return early unless `holder.alarmList.getAdapter()` is still the same `adapter` the callback captured. That identity check depends on the adapter being attached to `alarmList` before the query starts, which is presumably what the code in between does; I still need to confirm it. I prefer this to tagging the holder with a device id. The adapter instance is already in scope in the callback, and clearing it to null on every bind also lets go of the old list.

The offline branch for the doorbell types sets the disabled bell icon, but it never makes `statusIcon` and `statusText` visible. Some other path probably hides them. A card that was online and is then rebound as offline can end up with no status indicator at all. Setting both views visible at the top of the offline branch fixes that.

The preview branch that registers `previewViews` and calls `loadPreview` then switches on `model.getStatus()`. Some of those cases probably disable `albumIcon`, `unusualIcon` and `cloudIcon` through `ViewAnimUtil.setViewEnabled`, hide `goToOrderText`, or show `updatingIcon` and `offlineTipIcon`. Nothing undoes that for the other cases. Before the switch I will set the default: all three icons enabled, the order text visible, and the updating and offline-tip icons gone. Each case then only needs to change what differs from that default. I should check that every case which needs a non-default value really sets it, because some of them may have relied on the view already being in that state.

The recent-alarm summary fills up to three rows. Today it calls `setAlarmLevelIcon(holder, level)` for each row, and that helper takes the whole holder, so it cannot know which row it is painting. I will add an overload that takes the target `ImageView` and the level. Level 3 loads `hekanhu_icon_door_warn_normal` through Glide and every other level loads `hekanhu_icon_door_warn_illegality`. Rows one and three will pass `msgType1` and `msgType3`. Row two will no longer call the helper. Whether row two has its own type view that should also get a per-level icon still needs a look, along with whether the holder-based helper has any callers left. Loading with `target.getContext()` ties the Glide request to the lifecycle of that view's context.

For tests, bind a holder to a device whose alarm query is still pending, rebind it to another device, then complete the first query. The holder's list must stay hidden and empty. Bind an offline doorbell to a holder that was previously bound online, and check that the status icon and text are visible. For the preview branch, bind a status that disables the buttons, then one that doesn't, and check the enabled and visibility state. For alarms, use levels 3 and something else on rows one and three, and check that each row's icon matches its own level.